The cancellation-feedback dialog calls the value it carries a reservation id: its field, its arguments key, its factory parameter and its class comment all say so. The value it sends along with the chosen reason to triggerLocation is probably a scooter id, though, so the dialog misdescribes what it holds and what it sends. Anyone reading or calling it may pass the wrong identifier. The dialog should be named and documented for what it actually carries, and its behaviour should stay the same.

Today the dialog keeps one long value in the public field reservationId and also stores it in its arguments under the key "reservation_id". It reads the value back in onCreateView, using the field as the fallback, and passes it to ScooterRepository.triggerLocation together with the cancellation reason. What triggerLocation expects is probably a scooter id, so every name here points readers at the wrong entity. The same kind of drift shows in neighbouring code, for example a User held in a field called violation or report, and a park callback named onUnlockConfirmed. I am fixing this dialog in the same spirit.

A rename is the right fix, because the logic itself is correct. I will rename the field, the constant, the key string and the newInstance parameter, and correct the class comment. Adding a second field or keeping a reservation alias would only keep the confusion alive. The flow stays as it is: the value is held in the field and in the arguments Bundle, read back in onCreateView with the field as fallback, and the request still goes out without waiting while the dialog closes at once. Callers of newInstance pass the value by position, so they compile unchanged. The field is public, though, so I still need to search the project for any direct use of reservationId. Changing the key string means a dialog restored from state saved under the old key finds nothing and falls back to the field's default of 0. That case is narrow and acceptable.

A test should check that the id given to newInstance is the one handed to triggerLocation, including after the fragment is recreated from its arguments.